The VIP detail screen shows the member's avatar, nickname and member number, but it has no line describing the membership itself, such as its perks or slogan. Members who open the screen see who they are but not what their VIP level gives them. That text should be derived from the same VIP detail data the screen already loads, and it should update whenever that detail changes, just as the name and member number do. This makes the screen more useful and keeps the wording consistent with how the rest of the app formats VIP information.

Right now the binding for the VIP detail screen maps 16 views from the layout. It keeps the root ConstraintLayout and an ImageView as private bound views. It also has ivHeader, tvName and tvId. Inside executeBindings, under the dirty-flag check on 0xbL, it reads vm.detail.getValue() and pulls out the avatar, the nickname and getMemberNum(). The member number goes into tvId through TextViewBindingAdapter.setText. Nothing on the screen shows a description of the VIP membership, so a new TextView is needed in the layout with its text bound to the detail.

The slogan text depends on the whole detail object, not a single field. So I want it to come from a formatter, MyUtils.INSTANCE.formatVipSloganDetail, which takes vmDetailGet. I could have added a plain getter on the detail model. But other screens in this round format state the same way through MyUtils helpers; the consignment order detail binding, for example, calls formatConsignmentOrderState and formatConsignmentOrderSubTitle. Following that pattern keeps the text logic in one place. I'm not giving the view an id, so the binding holds it as a private mboundView16 rather than a public field. mapBindings therefore has to size for 17 entries. The new view gets its tag cleared like the others.

No new observable is involved, because the slogan reads the same vm.detail LiveData that already drives the other fields. That means the dirty-flag masks and the observable count passed to super stay as they are. The new text is set inside the same block as tvId, so it refreshes under the same condition. One edge case worries me: the formatter is called with vmDetailGet even when it might be null, for example before the detail loads or when vm is null. The MyUtils function needs a look to confirm it accepts a nullable argument and returns something sensible, probably an empty string.

A test should check three things. The new text view shows the formatter's output once a detail is posted. It updates when a different detail arrives. It doesn't crash when the detail is still null.